The share screen tests treat the screen as ready as soon as the main share fragment exists, or once its view is attached. At that point the screen's loads may not have answered, so the share list may not be built yet. The taps and checks that follow can then race the data and become flaky or check the wrong thing. The tests should instead wait for what a user waits for: the share list built from the loaded data, with its permalink row showing. Both the standard open path and the "type a member's name" test should use that readiness point.

Today `openShareScreen` builds `ShareActivity` from the intent that `ZWorkDriveKitInitializer.getSelectedFilesObject` starts. It then spins `idleUntil` until a `ShareMainFragment` is among the fragments, idles the main looper once more, asserts the fragment is present and returns. The member-suggestion test does its own version: it waits for a `ShareMainFragment` with a non-null view. Both are structural signals. A fragment can exist, and its view can inflate, before the share data loads answer. So the permalink row and the "add members" label may not reflect loaded state when the test taps them. That is the race.

I want one readiness point tied to what a user sees. That is the share list showing its permalink row, found by the string `R.string.wd_share_permalink`. I'll add a small `listed(screen)` helper. It uses `AppHost.waitFor` with a description ("the share list") and returns the screen once the existing `shows(...)` check finds that text. Because `waitFor` takes a description, a timeout probably reports what was awaited, which is better than a bare `idleUntil`. I should check that `waitFor` fails loudly, so a missing row fails the test rather than returning null. That would replace the explicit `assertTrue`. `openShareScreen` then becomes building the activity and passing it through `listed`. Its doc comment should say it waits for the loads to answer, not for the main part to show.

In the suggestion test I wrap the `KitHost.inFront(...)` result in `listed` and drop its fragment-view wait. The later `idleUntil` for `ShareAddMemberFragment` stays as it is. `idleUntil` itself remains, since other waits still use it. The tests should pin down that interaction starts only after the permalink row is visible.